Several data-binding classes identify their layout variables by single-letter ids such as BR.l, BR.A, BR.B, BR.z and BR.f. It is unclear which variable each id means. Code that sets a variable by id, or listens for property changes, needs readable ids named after the variables, such as item, showLine and bean.

This binding class declares one variable, set through setItem with an EvaluateBean. Right now setVariable accepts it only when the id equals BR.l, and setItem raises notifyPropertyChanged(BR.l) after marking dirty flag 0x1 and before requestRebind. Nothing about BR.l says it is the item variable. Any caller that passes BR.item would be rejected, and setVariable would return false. Listeners watching BR.item would never hear a change.

I will use BR.item for both the check and the notification, so the id that setVariable accepts matches the one that setItem raises. Everything else stays as it is, including the dirty flag, the rebind and the cast. The sibling bindings need the same renaming: showLine, showLineView, showBottom and bean replace their letter ids. I still need to confirm that BR defines these names and to look for other callers of the old ids. A test should check that setVariable(BR.item, bean) returns true, that a listener gets BR.item, and that an unknown id returns false.